The payment response base class refers to its serialization machinery through short, unclear names like `fp.c_2`, `ip.d_2`, `hp.e_2`, `o0_2`, `v1_2` and `ll.j_2`. Nobody can tell what it writes or when. The sibling response classes and the payments model are moving to the real kotlinx.serialization and Kotlin types, so this class has to match them, or the hierarchy will not fit together.

Its behaviour must stay the same. Status and error message are written at indices 0 and 1 when non-null, or when the output wants defaults. The serializer is still built lazily.

`StatusBase` is the abstract parent of responses such as `ErrorResponse` and `EndWithdrawalResponse`. Its static `write` emits the two shared fields, so subclass serializers can start their own fields at index 2. Today it takes an `ip.d_2` and an `hp.e_2`. It gates each field on `output.f(desc) || value != null`, then calls `output.l(desc, index, serializer, value)` with `o0_2` for the status and `v1_2` for the message. The companion's `serializer()` casts a value out of `serializerLazy`, a `ll.j_2` built by `ll.k_2.a(ll.l_2.PUBLICATION, StatusBaseSerializerProvider.INSTANCE)`.

I am mapping each of these onto the names the other files now use. The encoder becomes `CompositeEncoder` and the descriptor `SerialDescriptor`. The element serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the write calls become `encodeNullableSerializableElement`. `KSerializer` replaces `fp.c_2`, with `Lazy`/`LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` for the cached serializer. `@fp.l_2` becomes `@Serializable`. `@fp.e_2` keeps its current form because its meaning is still unclear to me.

The default check needs care. The current `f(desc)` passes no element index, so one answer gates both fields. `shouldEncodeElementDefault` takes an index, so I pass 0 for status and 1 for the message. That asks the right question per element, but it is the one place behaviour could shift, so I will treat it as such. I am keeping the `PUBLICATION` mode and the same provider rather than rewriting the laziness, so first-use construction stays the same.

The subclasses call `write` and must now pass a `CompositeEncoder`. Their serializers are being moved to the same types, but I still need to check every caller, including the files not yet touched, and `StatusBaseSerializerProvider`.

Tests should cover:
- encoding a subclass with null status and message, with defaults off, leaves both fields out;
- with defaults on, both are written;
- non-null values land at indices 0 and 1;
- subclass fields follow at 2;
- a full round trip through the subclass deserializers still works;
- `StatusBase.Companion.serializer()` returns the same instance on repeated calls.